Several restart-group holder classes in app.chain have names that say nothing about the composable they re-run. StepChips restarts through KeyPadAction. SwitchRow restarts through ChainTextInput. LabeledIconButton restarts through TextFieldContent. Anyone reading a call site or a stack trace is misled about which composable is involved. Each holder should be named after the composable it re-invokes, and behaviour should not change.

StepChips passes a KeyPadAction built from index, reached, onSelect and changed to composer.restartable. That class stores index, reached and onSelect, drops changed, and forwards the stored values each time it is called. It has nothing to do with a keypad, so the name misleads anyone who meets it while tracing recomposition. SwitchRow in the settings screens uses ChainTextInput, and ChainScreens' labeledIconButton uses TextFieldContent. Those names are just as unrelated. I am renaming all three to a pattern that names the composable plus "Invoker": StepChipsInvoker, SwitchRowInvoker and LabeledIconButtonInvoker. The class bodies, fields, constructor parameters and restartable keys all stay as they are.

The alternative is to leave the classes alone and add comments, but the misleading name would still show up at every call site. Plain renames are cheaper. In this file, the KeyPadAction import and the call site change, and the imports get reordered. The settings screen and ChainScreens need the same edits. Reflection or proguard rules that name the old classes probably need a check. A test should confirm that StepChips still recomposes with the same index, reached and onSelect values.